Room2ContentActivity contains several magic values that hide their meaning. It passes a bare 1 as the request code when it opens the full-screen barrage screen, with a comment saying it equals REQ_ROOM_RID. It reads the result extras from the barrage screen with hand-typed string keys. It checks the SDK version against the literal 23. These are easy to get out of sync when someone changes a constant, and the code is hard to read. The literals should be replaced with the named constants they stand for, and behaviour should stay the same.

Right now the full-screen button calls Room2BarrageActivity.toActivity with mActivity, the literal 1, the room's rid and its barrage last id. A comment next to the 1 says it has the same value as REQ_ROOM_RID. In onActivityResult, the REQ_ROOM_RID case reads two extras, "KEY_ROOM_RID_RESULT" as an int and "KEY_ROOM_BARRAGE_LASTID_RESULT" as a long, both as inline strings. Three permission-gated share paths check Build.VERSION.SDK_INT >= 23: onRoomShareSendDogFood, roomShareBarrageHotSendDogFood and onBarrageShareSendDogFood. The code works today, but only because two separate places happen to agree. If REQ_ROOM_RID ever changes, the 1 no longer matches the switch case and the result is silently ignored. If the barrage activity renames its keys, the reads here fall back to the default 0, and a ridResult of 0 makes this activity call finish().

The fix is to use the real names. I pass REQ_ROOM_RID directly and drop the comment, since the code now says what the comment said. For the extras, I refer to Room2BarrageActivity.KEY_ROOM_RID_RESULT and KEY_ROOM_BARRAGE_LASTID_RESULT instead of copying the strings. This keeps the key definitions owned by the activity that writes them. I still need to check that those constants exist there, are accessible from here, and hold exactly the strings used now. If they don't exist yet, I have to add them with those exact values so nothing changes at runtime. Declaring local constants in this class would just move the duplication. For the SDK checks, Build.VERSION_CODES.M is 23, so the comparison is unchanged and it makes clear that these branches exist for runtime permissions.

A companion cleanup applies the same idea in RoomCampsView. There, LayoutParams(-1, -1) becomes LayoutParams.MATCH_PARENT for both dimensions, which is the value the -1 meant.

None of this should change behaviour, so the check is one of equivalence. Opening the full-screen barrage screen and coming back should still reach the REQ_ROOM_RID branch. A changed rid should still clear the comment list, and a zero rid should still finish the activity. The last id should still be read correctly. On API 23 and above the permission prompt should still appear for the three share actions, and it should be skipped below that. A test that pins down the request code and the key strings between the two activities would catch any future drift.